In the board-move routine `matrixManipulator`, the local variable names say the opposite of what the values are. The one called "opponentArmy" actually holds the moving player's own cell value, and "opponentKing" holds whatever sat in the target cell. A comment repeats the mistake by saying the lowest-score search looks at opponent cells, when it really looks at the mover's own cells. Anyone reading or changing this code gets a wrong idea of whose piece is removed on a big merge. The names and that comment should match what the code does, and the game's behaviour must not change.

Right now `matrixManipulator` reads two cells at the start. It reads `maze[nextRow][nextColumn]` into `opponentKing` and `maze[currentRow][currentColumn]` into `opponentArmy`. The second one is the mover's own value, not an opponent's. When the combined score reaches 60 or more, the method tries random cells until it finds one equal to `opponentArmy` that isn't the moving cell, and falls back to a full scan if it doesn't find one. It then searches for the lowest `score` among cells with that same value, again skipping the moving cell, and keeps the result in `opponentMin`. Next it clears the moving cell ("blap own arm") and calls `initialization` with `opponentArmy` and `opponentMin+sender`. Every step works on the mover's own pieces, so the "opponent" names are simply wrong. The comment above the minimum search repeats the error by saying cells "owned by opponentArmy".

The fix is a rename only. I'm choosing neutral names, `temp1` for the mover's cell value, `temp2` for the target's value and `min1` for the running minimum, instead of new role names. The comments around them already explain each role in words, and short neutral names can't carry a wrong meaning the way the current ones do. I'll reword the comment over the minimum search so it says the cells are owned by the mover (temp1). That makes the one place that explains the search agree with the code. Neither branch changes at all. The merge branch below 60 and the final check of whether the target held 1 or 2, which calls `initialization` with 5 for that owner, both stay as they are. Only the variable they read gets a new name.

All three names are locals declared inside this method, so no other code needs to change. I do need to catch every use: the random-pick check, the fallback scan, the minimum search's condition and assignment, the `initialization` call, and both `temp2==2` / `temp2==1` checks in each branch. If I miss one, the file won't compile, which protects against a half-finished rename. The `i`, `j`, `count` and `r` variables are left alone.

The behaviour should be exactly the same before and after, so a test should pin that down. For a move where the combined score is at least 60, it should check three things: the moving cell ends up 0, the cell picked is the mover's lowest-scoring other cell, and a 1 or 2 in the target still leads to the extra call with 5. For a plain merge onto an empty cell, nothing extra should be called.